The report-card panels behind the report templates grid, ComposeTextPanel and its companion ComposeErrorPanel, are wired to a host and state types that don't match the real screen. As a result, cards don't show real report results. Each card should run its report through the account's report runner, using the current time zone. It should draw the chart only when the result has a series with data points, and otherwise show the proper empty-state string. The error panel should lay out the school's report templates from the host's flow. This matters because the template grid is currently unusable.

Right now ComposeTextPanel takes a Host, builds a ReportRequest from the parsed report id, the report's options and a Clock from ClockFactory, and opens a PagingFlow through host.repository.open. It then collects that flow into a ReportUiState. It draws ResultChecks.renderResult with header and footer only when report.items and the itemsState list are both non-empty. Otherwise it shows StringResources2.emptyText through ResourceText. ComposeErrorPanel collects host.errorFlow starting from an empty ScreenParams. None of this fits the actual grid. Its host is a view model in the active account's scope that holds the school repositories, a ReportRunner, and an errorFlow of TabState built from observeReports(true). What a report run yields is a result holding a list of series, not an items/itemsState pair.

So the fix is mainly retyping. Both composables take the grid's host type, ColumnAction, instead of Host. The restart updaters, r4_2 and d_2, must carry that type through when a scope re-invokes the function with the original arguments. I keep the restart-group keys, the dirty-bit handling and the remember logic unchanged. Only the types and calls inside change, so the slot table behaves as before. The request still uses a zone value, now a kotlinx TimeZone obtained from f0_2.a(). The remembered flow runs the report with host.repository.run(request) and still wraps the source in FlowTransform with the host. The initial produced value stays a result with id 0 over the default ReportOptions(15, null) and requestParam, with an empty value list, now wrapped in ReportState.

For the show-or-empty decision, I could keep checking some list-and-state pair, but the existing report list cards already decide by looking at the result's series. I'll mirror that. The chart is drawn when result.results is non-empty and the first series' points are non-empty. The && short-circuits, so get(0) is never reached on an empty list. A result with series but an empty first series falls to the empty branch, which is the intended edge case. The chart call becomes ReportChart.render with the result and the state's leftFormatter and rightFormatter in the former header and footer positions. The flag and the 24584, 0 arguments stay the same, and the background modifier now uses g0_2.a as its shape or converter argument. The empty branch resolves a compose-resources StringResource, StringResources2.alphaSlot15, through StringResolver, because the old Resource/ResourceText pair doesn't apply to that string.

ComposeErrorPanel only needs its parameter type changed and its initial value switched from ScreenParams to an empty TabState, matching what host.errorFlow emits. The hostChanged check against dirty & 0xe and changedInstance stays as it is.

Other things change alongside this. ReportOptions moves to the serialization package. The title style is typed as the compose TextStyle that AppStyles.textDirection actually holds, not TextDirectionConfig. Callers that pass a host, probably the branching screen function and the card renderer, need a look to make sure they pass the new host type. The comment about a non-numeric id throwing NumberFormatException still holds, because both parse sites are unchanged.

Tests should cover three cases: an empty results list shows the empty text, a first series with no points also shows it, and a populated series renders the chart with both formatters. The initial state should carry requestParam and the 15-option default. A recomposition with an unchanged report, host and requestParam should skip. For the error panel, the first frame should render from an empty TabState before the templates arrive.